Serialized navigation data is wrapped into a Bundle in two different ways across the app: as a call that takes the string as an argument, and as a call on the string itself. The wanted outcome is a single, consistent, idiomatic way to do this everywhere, so call sites read alike and the helper is easy to find.

Right now `MatchPlaySetupFragment.navigateToOngoingRound` passes `getBundle(serializedData)` to `navigateSafe` for the hole-by-hole action. Many other screens do the same thing: the skins game setup fragment, profile, home, the start-round dialog, the advanced map search and the dialog helpers. `PlayerDetailsBottomSheetActivity`, however, calls `serializedData.getBundle()` instead. Having two spellings of one helper makes the code harder to read and search. I want a single read-only extension property, `bundle`, on `String`. Each call site then becomes `serializedData.bundle`, and the import changes from `getBundle` to `bundle`.

I'm choosing a property over keeping a function because the conversion takes no arguments and has no side effects, so it reads naturally as a property of the string. The main thing to keep intact is the key under which the string goes into the Bundle. Destinations that read it back, probably through `extraSerializedData`, must still find it. Every importer of the old name has to move in the same change, or the build breaks. The profile fragment has a comment that still says "getBundle", which is worth updating. A test should confirm that `bundle` stores the string under the same key the readers use.